The document list's handling of full-text search failures compares the exception type against bare numbers (90 and 100) to decide whether to show the "cancelled" or "over access" notice. Readers can't tell what those numbers mean, and the check breaks silently if the codes change. It should read by meaning instead.

When the search throws a ContentMapException, the catch block checks getType() against the literals 90 and 100. Either match replaces the result with an empty DataRecordSetImpl and puts a localized message from HibikiMessageTool into the msgOverLimit request attribute. Per the comment, any other type becomes an action error. The literals duplicate knowledge the exception class probably already owns. No other code file changes, so I expect ContentMapException already has CANCELLED and OVER_ACCESS constants, and I'll compare against those instead of adding new ones here. I still need to confirm they equal 90 and 100, or the branches would quietly swap or stop matching.

Behaviour should stay identical. Type 90 still yields the cancelled message, type 100 the over-access message, and other types still fall through as before. The comment still names the numbers, which is accurate but could mention the constant names. A test should throw each type and check the empty record set, the message placed in msgOverLimit, and that an unrelated type still raises an error.